The request struct that queries a record list by user, start time, end time and game id depends on JCE runtime classes with unclear single-letter names: b for display, c for input, d for output, e for equality. Its method calls are all just a or b. That makes the serialization code hard to read and review. It should instead use the runtime's descriptively named types: JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The neighbouring request structs in the package are moving the same way. Wire behaviour, field numbers and display output must not change.

Right now QueryRecordListReq imports b, c, d and e from com.duowan.taf.jce next to JceStruct. The display method builds a b and calls a on it for each field. equals compares tId, lStartTime, lEndTime and iGameId with e.a. readFrom takes a c, reads tId through b with cache_tId, and reads the other three fields through a. writeTo takes a d, writes tId at number 0 only when it is not null, and always writes lStartTime, lEndTime and iGameId at 1, 2 and 3. None of these names says what the type or call does, so checking the pairing between readFrom and writeTo means remembering that c is input and d is output.

The fix is a one-to-one rename. b becomes JceDisplayer with display, c becomes JceInputStream with read, d becomes JceOutputStream with write, and e.a becomes JceUtil.equals. This file already uses imports rather than fully qualified names, so I keep that style and only swap the imports. Other structs in the package are changing the same way: SetGameTypeReq, GetLiveListByGameIdReq, AddPresenterReq and GameForbidReq. I could restructure equals or the readFrom/writeTo bodies while I'm here, but I won't. Keeping the control flow as it is makes the rename easy to check.

One subtlety is overloads. The old input type had two separate names, b for the struct read and a for the primitives. The new read has a single name, so Java overload resolution now decides which read runs. cache_tId is a UserId, which probably picks the struct overload, and the long and int arguments should pick their own primitive overloads. I'll check that JceInputStream really has matching read overloads. The same goes for write taking a struct, a long and an int. Whether readFrom and writeTo still override JceStruct's methods depends on JceStruct now declaring them with the new stream types. That still needs a look, along with any remaining callers of the old names elsewhere in the project.

The field numbers must not move. The comment above readFrom says they have to match writeTo, so 0 through 3 stay exactly as they are. The null check on tId also stays, and so does the false "required" flag on each read.

A test should write a fully populated request, read it back into a fresh instance, and assert equals. It should do the same with tId null, checking that the other three fields survive. It should also check that display still prints each field under its current name: tId, lStartTime, lEndTime and iGameId.